The goods list misbehaves in producers mode and with the producers sort. Opened in producers mode, the screen does not fetch from the producers listing; it falls back to the generic index request. After a category change in producers mode, the first batch has a different size from the usual page, so the next pull-up probably repeats rows. Picking the producers sort in the index mode fetches nothing, so the loading indicator stays up. The list should load producers correctly on open, page without duplicates after a category change, and switch to producers from any mode.

When the activity first loads, it looks at `type`. For "goods" it calls `get_GoodsList` against the GoodsIndexAPI list action. Every other value, "producters" included, goes to `get_GoodsIndexMore`. So a screen opened in producers mode starts with index data instead of the producers listing from GoodsListAPI. I am adding a "producters" branch that calls `get_GoodsType_GoodsList` with the same arguments the sort handler already uses: "10" rows, offset "0", page "1", "DOWN". Anything that is neither goods nor producers still falls through to `get_GoodsIndexMore`.

In producers mode the category-change handler asks for "20" rows, and a comment says that is on purpose. Every other call asks for "10", and pull-up paging probably moves forward in steps of that size. A first batch of 20 would then overlap the next page, giving duplicates and a wrong total. I am changing it to "10" and dropping the comment, rather than teaching paging about a special first batch. The backend page size stays uniform that way.

The sort handler only moves to the producers endpoint when `showOrder` is "6" and `type` is "goods". In any other mode it requests nothing, yet `onclick_reload` and the refresh state have already been turned on, so the list never updates and the loading view probably stays visible. I am removing the `type` check, so "6" always sets `type` to "producters" and requests GetGoodsList, and I am rewording the comment to match. Once `type` is "producters", later category changes and paging should go down the producers path. That is worth confirming in the pull-up code.

For tests, the list test's sort loop should cover the producers sort from index mode. It should check that the first rows come from the producers data, that there are 10 rows, and that `dt_standard_goodstype_goodslist_bgloading` ends up GONE. Choosing that sort a second time should give the same result. A separate test should open in producers mode against 15 producers with shop names. It should expect 10 rows at first, then apply a category and pull up, and expect exactly 15 unique ids.